In the voice live room, a room controller can open the seat menu, choose "房间管理", open the controller list and then tap its add button to bring up the add-controller form. If the phone is turned at that point, the room screen is rebuilt and the restored dialogs are in a bad state: the manager menu and the form no longer know about the room. Rotation should leave the room usable: the add form and the manager menu should close, and the controller list should stay open and working.

Today `VoiceLiveRoomManagerBottomDialog` gets the room's presenter only through its constructor, which stores it as `voicePresenter`. There is no constructor without arguments. When the activity is recreated, the fragment manager rebuilds its fragments with the no-argument constructor. So restoring this menu probably either fails outright or, at best, gives a menu with no presenter and no listener, which cannot act on the room. The add-controller form, which sits in the child fragment manager of the controller list dialog, probably suffers from the same loss of listener.

One fix would be to hand the presenter back to the restored menu, for example by having the activity look the fragment up by tag and reattach it. That spreads restore logic into the activity and still leaves the listeners to rewire, and the presenter's lifetime across recreation would need checking. The menu is cheap to reopen, because the user reaches it again with a tap on the seat and one on "房间管理". So I prefer to give `VoiceLiveRoomManagerBottomDialog` a no-argument constructor that delegates with `null`, so the system can build it. Then in `onCreate` it dismisses itself when `savedInstanceState` is not null. On a first open that bundle is null and nothing changes. Only a restored instance closes. I'll write a short comment saying why it closes.

The add-controller form needs the same kind of treatment so that it is gone after recreation. That form lives in the list dialog's child fragments, and how it is built and restored still needs a look. The controller list itself must survive: it has to come back under the tag "VideoLiveRoomCommonListDialog", with a live dialog and its add button shown. I should confirm it can be rebuilt without its original arguments. Dismissing from `onCreate` happens before the dialog is shown. I need to make sure that removes the fragment cleanly and leaves no empty window behind.

The test belongs with the other voice room user card tests. It logs in as the test user, enters the room from the live list, and waits for the eight seats. It taps seat icon 5, then "房间管理" in the up-seat manager dialog, then the manager dialog's control-list entry. It waits for the list's add button and taps it. Then it calls `recreate()` on the activity controller.

After recreation, the test waits until four things hold together. The list fragment is found by its tag and has a dialog. Its child fragment manager holds nothing under "VideoLiveRoomControlerAddDialog". No fragment remains under "VoiceLiveRoomManagerBottomDialog". The list's add button is shown again. This pins down what should close, what should stay, and that recreation completes. To reach the list dialog's views I'll import `VideoLiveRoomCommonListDialog` and `DialogFragment`.